Two utilities misbehave in edge cases. A queue whose head has moved round its storage should keep its elements in push order when it grows. A colour taken partway along a gradient between two colours of one colour space, such as grey, should stay in that space and keep full opacity. Callers rely on both.

For the queue, I suspect the growth path copies the backing array as if the head were at index zero. After many push and pop pairs the head has wrapped, so the copied elements probably come out rotated or partly lost. The copy has to run from the head to the end of the array and then from the start up to the tail. The test should push and pop one item twenty times to move the head, then push seventeen values, which probably crosses the initial capacity. It should check that toArray returns seventeen items, with 0 first and 16 last.

For PaintMixer.getColorAt, interpolation probably runs on RGB components and builds an sRGB Color, or builds a Color without the alpha. I would interpolate the components in the endpoints' own ColorSpace whenever both endpoints share that space. I would also blend alpha and pass it through explicitly. Endpoints in different spaces can still fall back to RGB. The test builds black and white in CS_GRAY and takes the midpoint. It asserts that the result's colour space is the same instance and that alpha stays 255. The gradient tests for PDF output probably depend on this, so they are worth rerunning after the change.